The repository's list endpoints have been reshaped. They now accept missing filter values and take an explicit page size. The "my courses" list call still passes non-null status, keyword and sort strings to the old repository method. It should follow the new API so that callers can omit filters and get a full page of results.

Right now MyCourseListCall requires non-null status, keyword and sort. It turns the zero-based page into a one-based one and calls repository.getMyCourseList. The repository seems to be moving to methods like getMyCourses that take nullable filters plus a trailing page size. Sibling calls are being updated the same way: GetCoursePublishedListCall now uses getManagedCourses with a size of 10, and MyCourseOrFollowedShopListCall now uses searchMyCoursesOrShops. I'll make the three string parameters nullable and call getMyCourses(status, keyword, sort, page + 1, 100). I'm choosing 100 because the "my courses" screen probably wants everything in one request rather than paging by 10. That is worth confirming against the callers.

Everything else stays the same: the page is still sent as page + 1, and the catch still prints the error and returns an error response. Callers that used to pass empty strings for "no filter" may be able to pass null now, so that needs a look. A test should pin down that page 0 sends page 1 with size 100, that null filters are passed through unchanged, and that a thrown exception comes back as an error response.